The login QR scanner screen calls unclear short names (`WindowInsetsCompat.Type.i()`, `ActionBar.w(...)`) that probably don't match the real insets or action bar API. The screen should pad its containers above the system bars and show its toolbar title, using the standard calls the rest of the app expects.

Right now the insets listener on `container` reads insets of `WindowInsetsCompat.Type.i()`. It pads `loginByQrNoPermissionContainer` to `sys.bottom` plus 16 dp. The comment says each container's bottom padding follows the system bar inset, so the intended type is clearly `systemBars()`. Nothing suggests the keyboard was meant, so I'm not switching to the IME type. `updateActionBar` calls `actionBar.w(2132017775)` before `super`. The name is unclear, but the argument is a resource id, and in three sibling fragments the same call passes string titles. So this is `setTitle`.

I'm keeping the raw id literal. Swapping it for a named `R.string` reference would mean first confirming which resource it is. I'm also keeping the inline listener rather than a shared bottom-padding helper. This listener handles more than one container, and the no-permission one adds an extra 16 dp, so a single-view helper doesn't fit cleanly. The same `i()`/`w()` replacements are needed across the other fragments so they stay consistent.

A test should check two things. First, the no-permission container's bottom padding equals the system bar bottom inset plus 16 dp. Second, the action bar title is set from that resource.